The SQL parse tree code compares node types against bare integers such as 1001, 1002, 1003, 1006, 1018 and 1020 in many places: the statement classification checks, the parameter lookups, the parser, and several visitors. Nobody can tell what a check means without knowing the number table by heart, and a mistyped number fails silently. Every one of these node-type values should have a readable name that the parser and all consumers share. Behaviour must stay exactly the same: each check keeps comparing against the same value and gives the same result.

ParsedStatement checks the shape of the tree in several places. The single-select and updatable checks require a root of type 1001 and count children of type 1002. The updatable check also requires the first such child's first child to be of type 1003. isCallStatement walks from 1001 to 1002 to 1006 before looking at the token. The parameter-to-column lookups use containsType with 1018, and the parameter name lookup skips earlier siblings of type 1020. The parser builds these same node types from the same literals, and the visitors (ParameterColumnResolver, TableNameCollector, PlaceholderCollector, SQLTextGenerator, KeyValueEscapeNode, FunctionArgRewriter) each repeat their own numbers. Nothing ties a producer to its consumers except the numbers happening to match.

The fix is to give each node type a named int constant on BaseSQLTreeNode and use it everywhere. That class already carries nodeType, so it is the natural home. A separate enum would force a change to the field type and to every constructor call, which is far more than this calls for. The constants I need are NODE_ROOT (1001), NODE_STATEMENT_ROOT (1002), NODE_SELECT_STATEMENT (1003), NODE_UNKNOWN_STATEMENT (1006), NODE_PARAMETER (1018) and NODE_WHITESPACE (1020). The other files also need NODE_UNKNOWN, NODE_STATEMENT_SEPARATOR, NODE_QUERY_EXP, NODE_COMMA, NODE_PAREN_ROOT, NODE_WHERE_CLAUSE, NODE_TABLE_REFERENCE, NODE_SEARCH_CONDITION and NODE_LIST_PART.

The values must stay exactly as they are, and each replacement has to map to the same number it replaces. A single wrong mapping would quietly change which statements count as updatable or as calls. I also want the constants to be static final int with literal initialisers. They then stay compile-time constants, and any switch on nodeType elsewhere keeps compiling; that still needs a look. Some names do not obviously fit how the code uses them. KeyValueEscapeNode treats the type named NODE_TABLE_REFERENCE as a value, and the comments in ParsedStatement call the 1002 children select items or columns. That is unclear to me, but renaming by meaning is a separate step. Here the value is what matters.

The scope is limited to the 10xx node-type values. The comparison against 8210 in isCallStatement is a different kind of number, probably a token type, so I leave it as it is. The comments that still say "type 1001" or "type 1020" stay accurate, since the values do not change. Parser nodes and consumers in files not covered here probably use the same literals. All of them should move together so that no bare number is left that matches a constant by accident.

For the edge cases, behaviour does not change. A root that is not NODE_ROOT still fails the checks. A NODE_STATEMENT_ROOT child without children still makes the updatable check return false. A parameter with only whitespace siblings before it still ends up with a null name.

Tests should pin each constant's numeric value, so a later edit cannot renumber one without a test failing. They should also keep existing coverage: a single select versus two statements, the updatable check in single-table and non-single-table modes, call detection, the index-th parameter resolving to the correct SET column, and the parameter name skipping whitespace nodes.